ScanningViewModel tracks its device connectivity subscription in an awkward way. It holds a nullable lambda that wraps the RxJava subscription's dispose call. It works, but it hides what the field really holds and adds a layer of indirection every reader has to unpick. I want the view model to keep the subscription object itself. Re-running onCreate and clearing the view model must still tear down the previous subscription exactly as they do today.

Right now onCreate calls `connectivityDisposer?.invoke()` to drop any earlier subscription. It then builds a new one from `observeDeviceConnectivity` through `applyBackgroundTaskSchedulers()` and `subscribe`, stores it in a local `subscription`, and finally wraps it as `subscription?.let { s -> { s.dispose() } }`. `onCleared` invokes that lambda and nulls it out. The closure adds nothing: `subscribe` already returns a Disposable, and that is the natural handle to keep. Storing a function type also hides the fact that this is an Rx resource.

I'll replace the field with a nullable `Disposable` named `connectivitySubscription`, import `io.reactivex.disposables.Disposable`, and assign the result of the subscribe chain straight to it. The dispose-then-replace order in onCreate stays the same. When `deviceManagerValue` or its observable is null, the safe-call chain gives null, so the field ends up null, just as the lambda did before. `onCleared` disposes and nulls the field before `super.onCleared()`. I considered a CompositeDisposable, but there is only ever one live subscription and each onCreate replaces it, so a single field fits better.

A test should check three things: a second onCreate disposes the first subscription, onCleared disposes the current one, and a null device manager leaves nothing subscribed.